The list adapters, including the withdrawal record list, fill their rows through single-letter view-holder calls like `holder.a(...)`. These hide whether a call sets text, sets an image or looks up a view. Readers can't tell what each line does, and the adapters no longer line up with the descriptive helpers the view holder is expected to offer. Use the named helpers, with no change in what is displayed.

Right now `convert` in EncashRecordAdapter calls `holder.a` in two ways. With an id and a string it fills tvContent, tvStatus, tvDate and tvAmount. With only an id it returns the view, which is cast to TextView so tvStatus can be recoloured with colorBg. The other adapters use the same overloaded name. CashRecordAdapter hides a view through it, ConsumeAdapter chains it, and ChargeAdapter passes it a drawable resource. The plan is to replace each call by meaning, not rename them all the same way: text goes to `setText`, lookup to `getView`, and drawables to `setImageResource`. That needs a check that the holder class really has these methods, and that `setText` returns the holder so ConsumeAdapter's chain still compiles.

Behaviour must not change. tvDate is still written only when examine_time is non-empty and longer than three characters, with the last three characters cut off. The rmb-in-cents formatting also stays the same. A test should bind a sample item and check that the status, date and amount text (for example "12.34" after the currency prefix) and the status colour are unchanged.